When a refreshed push token fails to reach the server, the failure path in the messaging service calls the base response handler, whose no-connection banner needs the activity, which may not be running. Token refresh failures should be handled quietly, and an unsent token should not stay marked as sent, so it can be retried.

Today the onFailure in MyFirebaseMessagingService's sendRegistrationToServer handler first calls super.onFailure and only then resets SENT_TOKEN_TO_SERVER to false. The base handler's failure path shows a no-connection banner that depends on the activity. When the service gets onNewToken with no activity running, that call is the risky step, and it comes before the flag reset. MainActivity's own sendRegistrationToServer failure callback also calls the base. I am dropping the super call in both places. The flag reset and the log stay. I am not adding an activity check inside the base handler, because that would change behaviour for every other caller. I am also adding a comment saying why the failure handler leaves out the base call.

In SessionTest, after the successful refresh, I turn on server.failing and call onNewToken("unsent-token"). Then I wait until the default preferences hold SENT_TOKEN_TO_SERVER as false, and I reset failing in a finally block. The CompanyTest check that keeps the draft on failure goes in alongside this.